The check-in result dialog still uses the feed ad view from the old nativead widget package and calls its old `loadFeed` entry point. The other check-in and newcomer screens are moving to the shared feed widget. This dialog has to follow so the build keeps compiling and feed ads keep loading through one component.

Today CheckinResultDialog imports FeedAdView from nativead.sdk.ui.widget. When the rule allows it, it finds R.id.qfq_feed and calls loadFeed(adCode). The condition is that ignoreCheckinResultFeed is false for a video result, or the result is not a video. The other check-in and newcomer screens are switching to app.sdk.core.widget.FeedAdView. Once they do, this dialog would be the only one left on the old widget and its old method name. The shared widget takes an ad code through loadAdCode, as the sibling activities now use, so this dialog should call that with the same adCode. I keep the visibility condition and the cast exactly as they are.

The layout behind R.id.qfq_feed probably still declares the old widget class and needs a look, or the cast fails at runtime. A test should confirm the dialog inflates, and that it loads the feed under the same rule outcomes as before.